The test support code that resets EventBus's main-thread poster between tests calls EventBus.getDefault(), which creates a default bus when none exists yet. The SDK is supposed to install the default bus itself when it starts. Tests should not create it early, and the reset should still work once the bus exists.

Today the reset reaches into EventBus by reflection. It reads the mainThreadPoster field and clears the HandlerPoster's handlerActive flag, because a flag left set from a previous test stops any further posting to the main looper. The trouble is that it gets the bus through EventBus.getDefault(). If no default bus exists yet, that call builds one with the plain default configuration. The SDK probably installs its own configured default bus when it starts, so the test helper would quietly take that slot first.

So I read the static defaultInstance field directly instead, and only clear handlerActive when that field is non-null. If no bus exists there is no stale poster to fix, and skipping is correct. Using the same field value for the poster lookup keeps one source of truth. A test should check that running the reset before SDK start leaves defaultInstance null. It should also check that after start, main-thread events arrive across consecutive tests.